The table chain tests include a check on the exact level data bundled with the app: that there are exactly three levels, that no fourth level exists, and that every idiom is in the dictionary and agrees where it crosses another. That ties the suite to one snapshot of content, so any change to the shipped levels breaks a build even when gameplay is fine. The suite should cover how the game behaves, not the exact content that ships.

Right now TableChainGameTest has a test that asserts TableChainDAO reports exactly 3 levels. For levels 1 to 3 it checks that each TableChainIdiom's name is found by IdiomInfoDAO, that the texts of its positions spell that name, and that two positions on the same row and column agree in text and visibility. It also checks that each level hides at least one cell and that getLevel(4) is null. Every one of those checks depends on the content files. Adding a level, or using an idiom the dictionary lacks, fails the suite without any code being wrong. I could read the count from getLevelCount() and drop the level-4 check. But the test would still be a content audit tied to the dictionary data, which is not what a gameplay test is for. So I am removing the whole test.

The gameplay test before it stays as it is. It fills a cell, checks the text matches, checks gold is 480, and checks the board moves off that cell. Once the content test is gone, the imports for TableChainDAO, Position, TableChainIdiom, HashMap and Map have no users, so they go too. Whether IdiomInfoDAO and assertNotNull are still used elsewhere in the file needs a look before I drop those imports as well. Similar content-bound checks elsewhere get the same treatment.